The coroutine bodies read the suspension marker through an unclear helper reference, `k00.COROUTINE_SUSPENDED`, and bind it to local names that say nothing about it, such as `startValue`. They should use the standard Kotlin coroutine suspension marker under a clear name, so the suspend-or-finish check is easy to read and trust.

In FlingScrollContinuation, `invokeSuspend` stores `k00.COROUTINE_SUSPENDED` in a local called `startValue`. It then compares the result of `ru1.f(0.0F, distance, animationSpec, animationBlock, this, 4)` against that local and returns it when they match. The name suggests an animation start value, which this is not, and the start is already a literal 0. Reading through `k00` also hides that this is the library's marker. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and renaming the local to `suspended`. That matches the other coroutine bodies I am updating at the same time, where the Java ones switch to `CoroutineSingletons.COROUTINE_SUSPENDED`.

The label handling, the `us1.y(result)` check on resume, and the final `aw2.a` return stay as they are. Only the marker source and its name change. A test should check that when `ru1.f` suspends, `invokeSuspend` returns the marker and leaves label at 1. Whether `k00` still has other users, and can then be dropped, needs a separate look.